The key "welreren.cu.likecuba.id_event" and the other event-related extra and argument keys are typed out as string literals wherever they are written and read. One typo makes a value silently read back as zero. All senders and readers should share one definition so they cannot drift apart.

EventFragment writes the event id into its arguments Bundle in newInstance under the literal "welreren.cu.likecuba.id_event". It reads it back from getArguments() with a second, separately typed copy of that literal. GalleryFragment does the same. EventActivity reads the id and "welreren.cu.likecuba.event_position" from its intent extras and writes "welreren.cu.likecuba.push_to_fav" and the position into its result intent. None of this fails loudly. If one copy of a key differs from its partner, getInt returns 0, and the fragment probably queries the wrong event or none at all. I want the keys as constants on MainActivity: ID_EVENT, EVENT_POSITION and PUSH_FAV. MainActivity is the likely launcher and result receiver, so every side can point at the same name.

The literal values stay the same, so anything written under the old strings still matches. Wherever MainActivity itself builds the launch intent or reads the result still needs a look, so it uses the constants too. A test should create EventFragment through newInstance with a known id and check that the same id comes back.